Tapping "更多动态" under a date in the circle list should open a screen of the folded posts, with the same cards, likes, comments, deletes and sharing as the main list. For commenting there to work well, the screen that opens the comment bar needs to know which view on the card was tapped, not only the comment data. Every existing circle screen must keep working exactly as it does now.

Today updateEditTextBodyVisible takes only the visibility and a CommentCallbackModel. In this activity, as in CircleTopicActivity and PersonalHomepageActivity, it stores the model before measuring. Every hide call passes null, which clears commentModel so the layout listener stops scrolling to a comment. The three hide paths here are the list touch that closes an open input bar, the keyboard height falling below 150, and the send button. The new folded-posts activity implements LocalCircleView too. It probably wants the tapped view so it can place the card or comment just above the input bar without the per-screen offset bookkeeping the older activities do. So I am adding a View parameter to the callback rather than folding a view reference into CommentCallbackModel. That model is a plain entity, and holding a view inside it feels wrong.

Because this is an interface method, every implementer has to change at once. That covers this activity, CircleTopicActivity and PersonalHomepageActivity, and probably the LocalCircleView declaration and whatever adapter or utility currently calls it, which still needs a look. The existing activities ignore the new argument, and every hide call passes null for both the model and the view, so their behaviour stays the same. A test should check that hiding still clears the stored model in the old screens. It should also check that the code opening the bar passes a real view, and that the new screen copes with a null view on hide.